In the item sprite's touch handling there is some small clutter. A log call is written with a stray space before the method dot. The purchase price is declared as zero and only then assigned from the item group's props. I want this tidied so it reads cleanly. Touch and purchase behaviour should stay exactly as it is. This is part of a wider pass removing dead initial assignments across the drawing and display code.

In NormalItem's touch handler, the single-click path logs through `Log .v(...)`. That compiles, but the space before the dot looks like a typo. In the purchase branch, `int price=0;` is written and then immediately overwritten with `GameConfiguration.ITEMGROUPS.values()[mGroupId].mItemPropsList[mPosition].price`. The zero is never read, so the declaration can simply take the looked-up value. The comment above the lookup stays as it is. It notes that the price is indexed by mPosition, not mItemId, and that a price equal to the gold held passes the `price<=Globals.Gold` check. I am not changing either of those things here.

The same pattern shows up in AnimGirl, where `path` and `suffix` start as empty strings and are then assigned. It also shows up in DisplayBoard, where a fresh ArrayList is created and then replaced by mUIItems. Those get the same treatment, folding the declaration and the real value together. None of this changes behaviour, so there is no new test case to write. A build and a quick check that tapping and buying an item behave as before is enough.